In CatHelper, the nested category parsing loops use cryptic local names like `leg`, `subL`, `subO` and `subd`. These make it hard to tell which nesting level each variable belongs to. I want them renamed so each name reflects its level: sub-level versus grandchild level. Parsing behaviour must stay exactly the same.

The parser walks a two-level "subList" structure. For each child object it calls getCatDO, then reads that child's own "subList" and adds each entry as a child of the sub category. Only after that is the sub category attached to catDO. The logic is fine, but the locals are named `leg`, `subL`, `subO` and `subd`. `leg` looks like a typo of `len`, and the three `sub*` names blur the child level with the grandchild level. I'll rename them to `subLength`, `grandList`, `grandObj` and `grandChild`. I'll keep `sub`, `subObj` and `len`, since they already read clearly.

This is purely a rename. Restructuring the nesting into a recursive helper is tempting, but it would change how deeper levels are handled, so I'm leaving it out. The same kind of cleanup applies to `gas` in IndexHelper's groupon parsing, which becomes `grouponJson`. A test should confirm that a two-level category JSON still produces the same tree, with grandchildren attached under the right sub category.